The device list screen calls write blocks named InitDevicesAction and ResumeDevicesAction for its first load and its reload on resume. It should use the project's existing LoadDevicesBlock and LoadDevicesAction loaders instead, so the screen compiles and the list is filled on open and refreshed on return.

Right now onCreate passes InitDevicesAction to RealmManager.db.writeBlocking, and onResume passes ResumeDevicesAction. The loaders that already exist are LoadDevicesBlock and LoadDevicesAction. LoadDevicesBlock leaves out entries whose bleAddress is empty and sets the empty-state views. LoadDevicesAction loads every saved device and then posts view and adapter updates to the main thread. I point onCreate at LoadDevicesBlock and onResume at LoadDevicesAction rather than adding yet another pair of classes. Both loaders currently take a bs.d scope and call x and a on it. Their parameter needs to become io.realm.kotlin.MutableRealm, and the calls become query and find, so that writeBlocking accepts them. Both then call buildDeviceList through MySmartDevicesActivity and convert the result with toMutableList.

On resume, LoadDevicesAction applies no bleAddress filter, so the two paths build different lists. That difference still needs a look. Both loaders call first() on the DeviceInfoModel query, which throws when no row exists. onCreate fills deviceList synchronously before the adapter is built, so that ordering must hold. A test should check that entries with an empty bleAddress are left out on create, and that the list reloads on resume.